The live room's popularity ("renqi") red packet manager cannot tell anyone when the packet appears or goes away, yet the live page already tries to hand it a red-packet listener. The manager needs to accept that listener and report when the packet first becomes visible and when it is cleared, so the page can respond to those moments.

Right now PackageManager only keeps a private showing flag. refresh() recomputes it from queueNum > 0 || leftTime > 0, and clearRenqi() zeroes both counters and sets showing to false. Nothing outside can learn about these transitions except by polling isShowing(). LiveFragment calls packageManager.setOnRedPacketListener with a RedPacketGroup.OnRedPacketListener, so the manager has to store that listener. I also need to rename the callbacks in that anonymous class so they match the interface: onUserClick, onRedPacketOpened, onRedPacketShow, onBigRedPacketShow and onRedPacketClosed.

I fire the callbacks only on edges, not on every state. In refresh() I remember the previous showing value and call onRedPacketShow only when it moves from false to true. That way repeated refreshes while the packet is up do not fire again. In clearRenqi() I call onRedPacketClosed only if showing was true before resetting it, so clearing an already hidden packet stays silent. Both paths check the listener for null, because it may never be set. A test should pin down that show fires exactly once across repeated refreshes, that close fires once and only when the packet was showing, and that a null listener does not crash.